The settings toggles panel still pulls its icons from the old `uikit` package, through `AppIcons` and `IconPack`. The rest of the settings UI now takes icons from the shared `app.ui` icon set. Until this panel follows, the app carries two icon sources and the panel may not build against the current UI module. Its three toggles should look and behave exactly as they do today.

`SettingsTogglesPanel` imports `uikit.AppIcons` and `uikit.IconPack`. The bottom-bar toggle asks `IconPack.lookup("Menu")` for a pack override and falls back to `Icons.Rounded.Menu`. The group-bar and auto-group toggles call `AppIcons.groupBar()` and `AppIcons.autoGroup()` as functions. Sibling settings files use `app.ui.AppIcons`, where icons are properties read without a call, such as `Icons.browser`, `Icons.block` and `Icons.add`. Probably that object also provides the override lookup, named `find` rather than `lookup`.

I want the smallest edit that keeps the call sites readable. So I import `app.ui.AppIcons`, and alias it once more as `IconPack` so the override lookup still reads as a pack query. The other files already alias `AppIcons` to local names, so this matches. The fallback must keep working: `find` still needs to return null when no pack supplies "Menu", so that the `?:` to `Icons.Rounded.Menu` still applies. Whether `find` really is nullable in `app.ui` still needs a look. A quick check should confirm that the panel builds, that each toggle keeps its tile colour and hint, and that the menu icon shows with and without a pack.